The post detail screen breaks in a few cases. If a post has no cached copy and the server says it no longer exists, tapping the author name, share or like crashes or misbehaves. If a comment page fails to load, the loading bar stays up and scrolling to the end never asks again, so the rest of the comments are lost until the screen is reopened. A like row built fresh should list its likers, and a liker with no face picture should show without one instead of failing. The screen should stay usable in all these cases.

In DetailActivity, the author-name click, shareContent and sendLikeState all read mDetail without checking it. When there is no cache and the request comes back saying the post is gone (the toast "内容不存在或已删除"), mDetail is still null, so each of these taps fails. Comment paging uses isLoadMore to block duplicate requests while a page is in flight. Only a successful, unfinished comment response turns it back on. A failed response, or a network error that never reaches onPostExecute, leaves isLoadMore off and the load view showing, and mPageNum has already moved forward.

The fix in the activity is to return early when mDetail is null in all three handlers. For a failed comment page, I decrement mPageNum, set isLoadMore back to true and hide mLoadView, and I route onError through onPostExecute(null) so network errors take the same path. I prefer rolling the page back to re-requesting straight away: a retry loop against a dead server would spin, while waiting for the next scroll to the end matches how paging already works. The like-row fixes in QuanDetailAdapter are probably separate. A row created with no convertView needs to wire up its likers grid, and a user whose face and user_face are both empty strings needs to bind without loading a picture.

In this test class I add one test for all of it. It logs in, clears the cache for post 999, opens it, and waits for the missing-post toast. Then it clicks details_userName, details_bottombar_share and details_bottombar_like, and asserts that no activity was started. For the adapter, it builds a QuanDetailAdapter on the activity with a single faceless User. It calls getView with a null convertView, asserts that the details_like_gridview adapter has a count of 1, and binds that one cell.

For paging, it opens post 1 and waits for 20 comment rows. Then it stops sServer, remembering its port, scrolls to the end, and waits until weiquan_loading_view is no longer shown. The restart in a finally block keeps the other tests working if the wait fails. After the restart, a second scroll to the end has to bring the list to 25 rows. That proves the failed page was asked for again and not skipped.